Many test helpers repeat the same sign-in steps word for word. Each one logs the current user out, builds the login screen, types the account and password, taps the login button and then waits for the intent the app sends next. The copies sit in the room, rank, home, mine, backpack and mall tests, among others. Tests should have one shared way to sign in against the stub backend, so the flow lives in a single place and a change to it touches one spot.

Today GameHost.signIn and GameHost.enterRoom each hold their own copy of the login flow. They call UserManager.getInstance().logout(), build LoginActivity with Robolectric, fill in et_account and et_password, and click btn_login. signIn then just calls AppStartTest.await(login). enterRoom passes the result of that call to Robolectric.buildActivity(MainActivity.class, ...). The same block is pasted into RankScreens, HomeTesting, MineTesting, RoomSettingsSheetTest, SeatRelationTest and several other tests. I want to move it into StubBackend as a static signIn(account, password). It returns what AppStartTest.await returns, which is the intent the main screen is built from. Callers stay one-liners, and signIn can keep ignoring the return value.

StubBackend fits because every caller already signs in against the stub server. AppStartTest could hold it too, but there it would sit next to startup tests rather than the backend setup. The helper must still log out first, because tests run one after another in the same process and the user manager is a singleton. enterRoom should keep calling exitRoom() before it signs in. After this, GameHost probably no longer needs the LoginActivity, EditText and AppStartTest imports, so those need a look.

The existing room, mine and home tests cover the new helper. They should still reach the same screens, and a wrong password should still fail the same way it does now.